BaseActivity's stats hooks pass around the tracking SDK's event type by an unclear single-letter name (com.calbedor.tasdk.entity.b) and set extra data through an opaque method e(). Subclass authors can't tell what they're handling. The activity should work with the SDK's readable event type and setter so the stats code is understandable and keeps compiling.

Today BaseActivity builds its page-view event in buildStatsEvent() from TrackUtils.createEvent with CODE_A0010, the title, and the object type, object id and column id, falling back to empty strings. The result is typed as com.calbedor.tasdk.entity.b. onPause() hands one built event to onStatsAttached, then builds a fresh one, attaches statsExtra through event.e() when it is non-null, and sends it with TrackUtils.sendEvent. The type name and method name carry no meaning, and once the SDK entity is exposed as EventData with setExtra, these references stop matching.

I'm only renaming: the onStatsAttached parameter type, buildStatsEvent's return type, the local variable in onPause, and e() becomes setExtra(). Behaviour stays the same, including the second event that is actually sent. Every subclass overriding onStatsAttached has to take the new parameter type or it silently stops overriding, and TrackUtils' signatures probably need the same update. The key check is that overrides still fire and the sent event still carries statsExtra.